Touch feedback and display-metric helpers sit under awkward names. The tint-on-touch listener is nested inside the view animator, and callers use suffixed helper names such as getDisplayMetrics2. Call sites across the app should use the cleaned-up names, and the help screen's start button must keep the same width and the same pressed tint.

In HelpActivity the start button's setup reads screen size through ContextUtils.getDisplayMetrics2. It then sets the width to the smaller of size_400 and 80% of the screen. Its pressed tint comes from ViewAnimator.BackgroundTintTouchListener with 0x77DDDDDD. The shared code is being reorganized, and other call sites already point at the new locations: SettingFragment, AnnListAct, HelpFragment, the login fragment and the tag book list. So this file has to follow or it will not compile. I switch to ContextUtils.getDisplayMetrics and to the listener as a standalone class in app.ui, imported directly. I keep the ViewAnimator import, because setWidth still uses it. I don't keep a nested alias in ViewAnimator, because leaving two names for one listener would just invite drift.

Nothing else in the activity's behaviour should move. The 0x77DDDDDD tint value stays the same, and so does the width calculation. A check should confirm that the button still measures min(size_400, 80% of the screen width) and still tints on press. I should also grep the rest of the project for leftover getDisplayMetrics2 or nested-listener references.